In the profile screen, `UserInfoRow` and `VipCard` read the current user into a one-letter local named `u` and use it for the avatar, the VIP entry flag and the credit total. The name says nothing, so a reader has to look back to see what it holds. The local should get a descriptive name, so these composables read plainly and match the naming clean-up going on elsewhere in the app. What the screen shows and how it behaves must not change.

Both composables start with `val u = UserStore.userInfo`. `UserInfoRow` then uses `u.avatar` as the `AsyncImage` model, `u.vipEntry` to decide whether to show the VIP icon, and `u.creditTotal` in the credits text. `VipCard` uses `u.vipEntry` in its `when` to choose `VipCardNotVipContent` when the user is not a VIP but the entry flag is set. Nothing is broken. The problem is only that a one-letter name hides what the value is, and the VIP order screen is having its `o` and `d` locals renamed to `order` and `date` at the same time. I'm naming the local `userInfo` to match the property it comes from. I could instead drop the local and write `UserStore.userInfo` at each use, but that repeats the store lookup and makes the lines longer. Keeping a single read at the top of each composable also keeps the current pattern of reading once per composition.

This is a pure rename. Every use in each function has to change together, or the code won't compile. I also need to check that no other `userInfo` identifier in these scopes gets shadowed or clashes. `UserStore.isVip()` and the hard-coded icon URLs stay exactly as they are. There is no behaviour change, so no new test is needed. A clean build, plus the existing UI or screenshot checks on the profile screen, if any, should show the avatar, VIP icon, credits text and VIP card unchanged.